Copying a folder into one of its own subfolders through the transfer machinery is not refused, so it probably nests copies inside itself. Deleting a local directory that contains a symbolic link probably follows the link and removes the files it points to. The copy should fail cleanly and leave nothing behind. The delete should remove the directory and the link but leave the link's target untouched.

The tests I have now cover normal copies and deploys, but not these two cases. A recursive copy whose target sits under its source can keep finding its own output, and a recursive delete that walks into a symbolic link reaches into a tree it doesn't own. The fixes belong in the transfer strategy and in the delete path of BFileSystem. I still need to look at how each walks the tree. Here I am adding regression tests that pin down the behaviour I want.

For the copy, I create src/sub and resolve both folders through fs.findFile and localFileToPath, the same way the other tests do. Then I call transfer with ACTION_COPY, src as the source and sub as the target. I expect an IllegalStateException. An exception on its own isn't enough, because a half-done copy could still leave a src folder under sub, so I also check that src/sub/src does not exist. For the delete, I put a link inside dir that points to a sibling outside folder holding keep.txt. After fs.delete on dir, dir must be gone and keep.txt must still read "kept". Creating symbolic links may need extra privileges on some platforms, which could make that test fragile there.